The setting package and its callers depend on bare magic numbers: a 4 for the data length type and 1 and 2 as unpack results. Their meaning is unclear, and the unpack result codes can drift out of sync with the reader in Route. These values should be replaced with named constants so the protocol code reads clearly and stays consistent. Behaviour must not change.

SettingPackage defaults dataLenType to 4. Its tryUnpack needs 9 bytes (version, the length-type byte, checkPeroid). With fewer than 9 available it returns 1, and once it has read all three fields it returns 2. Route's reader knows these codes only by convention. It compares the result to its own WAITING, and a comment explains that 2 means complete. Other places have the same problem: receive modes 1/2, task status 128, connect results 0/1/2, and the mark byte 0xff.

My plan is to refer to existing or shared constants rather than introduce local ones. dataLenType becomes DataPackage.LEN_TYPE_INT. The return values become Package.UNPACK_WAIT_MORE and Package.UNPACK_OK, and Route compares against those same names. These constants probably need to be declared, or checked, in Package and DataPackage, and their values must equal the old 4, 1 and 2. If they differ, peers that read the length-type byte off the wire will disagree. The buffer threshold stays at 9. A test should check that a short stream yields the wait-more code, that a complete stream yields OK, and that version, dataLenType and checkPeroid are read correctly.